The start-screen tests keep their own private copies of the helpers that let a test user act on the server directly: sending a request under a user's session, creating a room, and entering it. The room tests already have the same helpers. When the room API or the session headers change, both copies have to be updated by hand, and they have already drifted apart. I want one shared set of these helpers used by both test classes, with the start tests behaving exactly as before.

StartTest defines three static helpers. `as` puts the user's uid and token into the X-App-Uid and X-App-Token headers. `createRoom` POSTs to api_room_create with a name and area_id 330100 and returns the room id. `enter` PUTs to up_room_enter and discards the result. RoomsTest has the same `as` and `createRoom`. Its `enter` differs slightly: it asks for an EnterRoomResponse and returns it. These are the copies that have drifted. RoomsTest's versions are the fuller ones, so I keep those and delete StartTest's.

RoomsTest lives in com.torleza.seeyou.ui.room and StartTest in com.torleza.seeyou.ui, so package-private helpers can't be reached across packages. I make `as`, `createRoom` and `enter` public in RoomsTest and static-import them into StartTest. StartTest's callers use `enter` as a statement, so the new return value is simply ignored and their code doesn't change. Moving the helpers into the shared AppTest base class would also work, but it would grow that class for only two users. Importing from RoomsTest keeps the change small.

After the move, StartTest no longer needs its imports of CreateRoomResponse, RequestEx and POST. PUT, ResponseEx and PhoneSetSuccessResponse still appear to be used elsewhere in the file, so I keep them and the compiler will confirm. No new test is needed. The existing start tests that create and enter rooms should pass unchanged, which shows the shared helpers behave the same as the old copies. This fits the wider cleanup of duplicated setup in LiveTest and WalletTest.